The level-grid adapter's page logic is hard to follow because its local names mislead. In `refresh()` a variable called `level1` reads like "level one" but actually holds the last level id of the previous page. In `checkFirstLevelEnable()`, `prevRoot` and `currRoot` are not page roots but level ids, and a list called `levelBefore` holds both the previous page's last level and the current page's first one. I'd like these names to say what the values are, so the page-boundary arithmetic can be checked at a glance. Behaviour must stay exactly the same.

`refresh()` computes `mRoot * LEVEL_PACK_SIZE` into `level1` and queries `LevelItem` rows whose `levelId` lies inclusively between `level1 + 1` and `level1 + LEVEL_PACK_SIZE`, capped by `limit(LEVEL_PACK_SIZE)`. It then marks as active any level whose offset `levelId - level1` is below `minRequiredToBeOpen`. When nothing comes back, it seeds the page by looping `i` from `level1` to just below `level1 + LEVEL_PACK_SIZE`, giving each new row `levelId = i + 1` and making it active only if that id is under 3. `checkFirstLevelEnable()` computes the same product as `prevRoot` and adds one for `currRoot`. When `prevRoot > 0` it reads the inclusive range between them. If index 0 is active and index 1 is not, it sets index 1 active and updates it.

The code works, but the names get in the way. `level1` is the last id of the page before, not level one. Every `+ 1` and every subtraction against it forces the reader to recall the existing comment explaining that SQL BETWEEN is inclusive. `prevRoot`/`currRoot` borrow the word "root" from `mRoot`, which is a page index, yet they hold level ids, so they suggest the wrong unit. The list `levelBefore` is singular and "before" even though it holds two levels, and `level` is really the previous page's last level.

I'll rename by meaning. Both methods get `lastLevelBefore` for `mRoot * LEVEL_PACK_SIZE`, so the shared concept has one name. `currRoot` becomes `firstLevel`, the list becomes `levels`, and the element at index 0 becomes `previousLevel`, leaving `currentLevel` as it is. I considered deriving `firstLevel` as `lastLevelBefore + 1` instead of recomputing the product. I'll keep the existing expression so the edit is strictly a rename. I also considered a shared helper, but two one-line computations don't justify one. The `where` clause in `refresh()` grows past the line width with the longer name, so I'll wrap `.and(...)` onto its own line. I'll update the inline comment to use the new name too, since it currently spells the range in terms of `level1`.

Nothing about bounds or conditions may shift. The query still spans the previous page's last id plus one through plus `LEVEL_PACK_SIZE`. The unlock test is still a strict `<` against `minRequiredToBeOpen`. The seeding loop bounds and the `levelId < 3` rule stay the same. The `> 0` guard still skips page 0. Because every reference is renamed in place, a compile failure would catch any occurrence I miss. Other comments or docs that mention the old names probably deserve a quick look as well.

A test should show that behaviour is unchanged. It should check that page 0 on an empty table seeds ids 1 through `LEVEL_PACK_SIZE` with only ids 1 and 2 active, and that page 1 reads exactly the next block of ids. It should also check that `checkFirstLevelEnable()` on page 1 activates the first level of that page when the previous page's last level is active, and leaves it alone when that level is locked.